The 3D map surface test for ElliPlotDialog3D starts without the program's core set up, unlike what the charts expect at runtime. That makes its result depend on leftover state from other tests. It should prepare the core environment itself before each test so it runs reliably on its own.

ElliPlotDialog3DTest builds a 3x3 ParameterMap, wraps it in MapPlotSource, draws a SurfaceSeries through PrintableChartPanel and checks the peak under the mouse. Nothing in the test initialises the core environment first. The chart code probably reads configuration or program paths, so the test only works if another test has already set them up. The other chart tests are moving to one shared CoreTestSupport.init() call. Material2DChartTest, for example, drops its inline TFProperties/TFPropMgr reset in favour of it. This test should follow the same pattern rather than repeat its own setup.

I'm adding a JUnit @Before setUp that calls CoreTestSupport.init(). I'm using @Before instead of @BeforeClass to match the sibling chart tests, so each test method starts fresh. The test body itself stays as it is. The test should still pass when run alone, which confirms it no longer depends on test order.